When the coroutine sending a heartbeat request is cancelled, the cancellation gets swallowed: it turns into a failed result and a warning is logged, so the coroutine keeps going. Cancellation should stop the work instead, while real request failures should still be logged and returned as failures.

Right now `sendHeartBeatRequest` wraps `heartBeatApi.sendHeartBeatRequest(request)` in `runCatching`. That catches every Throwable, including kotlinx's `CancellationException`. `onFailure` then logs "heartBeat Request failed" and returns a failed `Result`, and the comment even says cancellation is handled this way on purpose. That breaks structured concurrency: when the scope is cancelled, the caller gets an ordinary failure, goes on looping or retrying, and writes a misleading warning.

The smallest fix is to rethrow in `onFailure` when the error is a `CancellationException`, before anything is logged, and to update the comment to match. I'm keeping `runCatching` rather than changing it to try/catch, so the `Result` return type and its callers stay as they are. Other errors are still logged and returned as failures. A test should check both paths. If the API throws `CancellationException`, the function rethrows it and logs no warning. If the API throws an ordinary exception, the function returns a failed `Result` and logs the warning.